The notify flow tests force the lists into shape by hand. They measure each RecyclerView with zero specs and lay it out into a fixed 1000×2000 box before reading rows, and some waits re-run that layout on every poll. This is not how the app works on a device. It can hide real layout problems and breaks if row heights or screen size change. The tests should reach rows the way a user would, by scrolling to them, and rely on the normal layout pass. The shop-notice preview test should also wait until the preview has fully loaded, including where members will see it, before confirming.

Today the `list` helper looks up `rv_base_list_fragment`, then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` before returning it. The hub opener does the same on `notify_rv_types` once the adapter reports three kinds. In the special-sale test, two `await` blocks call `list(sales).layout(...)` on every poll before checking the goods name and the status drawable. Every row lookup therefore depends on a layout the test invented, not on the one the activity produces.

That is the wrong thing to test. A user never gets a 1000×2000 canvas handed to them. If the real layout leaves a row off screen, a finger scrolls to it. The forced layout papers over that, and the fixed height only works while the rows happen to fit. I want the helpers to stop touching layout at all. `list` just returns the view. The hub opener only waits for the three kinds. `tapKind` does what a finger does: it calls `scrollToPosition(row)`, then idles the main looper so the scroll and the layout it triggers actually run, and only then asks `findViewHolderForAdapterPosition(row)` for the item to tap. Without the idle, the view holder for a row that was off screen would probably still be null.

I considered keeping a helper that lays out with the real window size instead of fixed numbers. That would still be the test doing the framework's job. Scrolling is closer to user behaviour and exercises the same path the app uses. For the special-sale waits, I expect the polling in `await` to let the looper run, so a normal layout pass brings the updated rows into view. If that is true, the inner relayout calls are just noise and can go. I still need to confirm how `await` and `waitUntil` idle the looper in `BackendTest`. If they do not, those waits will time out and show it.

Separately, the shop-notice preview test clicks `button_bottom` as soon as the content text matches. The preview also fills `pre_show_customer`, the group showing which members will see the notice, and that probably loads on its own. Confirming before it arrives races the load and could submit or finish against a half-built screen. So I add a `waitUntil` on that group having at least one child, cast to `ViewGroup`, which needs the extra import.

The existing assertions stay as they are. The notices list still reaches one item. Preview and form still finish. The sale row still shows "Oolong tin, large" and the redeem period, and the status image still comes from `ic_member_notify_stop`. What changes is only how the test gets there, so those assertions now pin down that the screens lay themselves out well enough for a scrolling user to find and tap each row.